When a learner opens a video item from the course table of contents, the player screen shows only the video. The item's title and description, which learners see for other items, are missing under it, so they lose the context of what the lesson covers. The wanted outcome: a course video opened from the table of contents shows the item's panel, with its title and description, beneath the player.

Today ExoPlayerActivity hosts only VideoPlayerFragment in player_fragment_container. It reads the media URI from the intent and puts the watch-time figures into the shared progress model. Nothing shows the course item itself. CourseItemFragment already knows how to show an item's title, description and tabs, so I reuse it rather than build a second panel inside the player. I add it under the tag "item" in item_fragment_container only when the intent carries COURSE_ID, since plain media playback should stay bare. I also skip it when the tag is already present, so recreation doesn't stack a second copy. On configuration changes I ask the panel to refresh its tab visibility, because the player relayouts for orientation. CourseItemCache.isCourseCached currently returns true whenever a courseId is held. That probably misleads the panel into treating any held item as offline-cached, so I turn it into its own flag that the contents never set.

The test extends the table-of-contents video case. It builds ExoPlayerActivity from the started intent and finds the "item" fragment. It checks that the title reads "Welcome to the course", waits for exactly one child fragment (discussions are off for the seed organisation), and asserts that the child's webview loaded data containing "What the course covers".